Requesting congrats in CongratsViewModel gets its coroutine scope from an unclear helper in a camera executor package. It also depends on a separate KycCongratsViewModel class that extends BaseViewModel on its own. The request should run in the view model's own lifecycle scope and work directly on this view model's repository, kycData and congratsState, so it is easy to follow and tied to the view model's lifetime.

Today requestCongrats calls LandingUtils.launch with h.E(this), from androidx.camera.core.impl.utils.executor, which is an odd place to get a view-model scope. The block is an instance of KycCongratsViewModel$requestCongrats$1. On the Kotlin side, the suspend requestCongrats sits on KycCongratsViewModel, a separate BaseViewModel subclass. That means `this` is not the CongratsViewModel that holds repository, kycData and congratsState. I'll make requestCongrats a suspend extension on CongratsViewModel, read repository.source as a property, and launch in ViewModelKt.getViewModelScope(this).

The block becomes a lambda that calls the extension and casts its continuation argument. The null, null and 3 arguments to launch stay as they are. Landing, Validation, Upload, Main and the step cache store need the same treatment. A test should drive requestCongrats with a fake repository and check two things: a Success publishes the congrats field to congratsState, and a Failure posts its error to mutableLiveData.